When several activity manager proxies live in the same process, each one should stay tied to the activity manager it was created for. Today, creating a second proxy changes which server the first one points to. If the first proxy's activity manager stops, the proxy reconnects to a different activity manager and quietly gets answers from the wrong server. A stopped activity manager should instead make its own proxy fail with the usual business-rule error, so callers know their manager is gone.

In GcwaActivityManagerProxy, remoteObjectName_ and remoteHostName_ are declared static, while activityManager_ is per instance. Each constructor probably stores its host and object name in those fields. So the last proxy built decides the name and host for every proxy in the JVM. When a proxy loses its remote reference and looks the object up again, it uses whatever name the most recent constructor left there. In the scenario I care about, a proxy for "am1" is followed by a proxy built with a null name. After am1 dies, the first proxy rebinds to whatever that null name resolves to, probably a default manager, instead of looking for am1.

The fix is to make both fields instance fields, so each proxy keeps its own target. I could keep the statics and re-set them before each lookup, but that still races between instances and hides the ownership. I need to check that no static method reads these fields, because that would stop compiling once they are instance fields, and that nothing depends on the shared value.

The test starts a real GcwaActivityManagerServerImp registered as am1 in a child JVM and waits until the registry lists it. It builds a proxy for am1 and then a second proxy with a null name. It then kills am1 and unbinds its name. Calling getInfo on the first proxy must throw a BusinessRuleException with error code -6, not return data from another manager. The finally block destroys the child process even if the test fails.